The network result callbacks, starting with the cartoon generation callback, currently implement OkHttpUtils$ResultCallback against local placeholder request and response types that don't line up with each other or with the actual HTTP client. They need to build and behave against the real OkHttp types, with a single consistent callback signature.

Right now ImageCartoonGCTask$1 overrides onError with a placeholder Call parameter and onResponse with a single placeholder Response. It reads the body through a public body field. Sibling callbacks disagree with this. Some already take a second long argument in onResponse and read a responseBody field, while others use yet another request type. Because they all implement the same OkHttpUtils$ResultCallback, the interface is probably meant to deliver okhttp3 objects: onError(Request, Exception) and onResponse(Response, long). So I'm switching the imports to okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody. I'm adding the long requestTime parameter, and body access becomes the body() accessor method, since OkHttp exposes no field.

The null-body branch stays as it is. One catch is that ResponseBody.string() throws IOException in OkHttp, so any caller of it further down in this method needs a try/catch. RateViewModel$submit$1 needs the same treatment. The other callbacks get the same type swap. The interface declaration itself still needs a look to confirm it matches. A compile of all implementers is the real check: @Override must resolve on every one.